The Taizhang list screen misbehaves when loading fails. On pull-to-refresh, the old rows stay on screen even though they have already been cleared from the list's data. A reply that is not shaped like {"list": [...]} can crash the screen instead of showing the "加载失败\n点击重试" retry message. A failed load-more moves the page counter forward anyway, so the next retry skips a page. Failures should be handled cleanly so that retrying fetches the right page.

Today getDatasFromNet resets mPage to 1 and clears mListData on TYPE_REFRESH, but it never tells mListAdapter. The ListView keeps drawing stale rows over an empty backing list until the reply arrives, and that is a known way to get inconsistent-adapter errors. I'll call notifyDataSetChanged right after the clear. In onHttpSuccess, the chain of parse, getAsJsonObject, get("list") and getAsJsonArray throws on malformed JSON, on a non-object reply, or on a missing key. The get("list") call returns null, so the next call then hits a null pointer. Meanwhile the existing else branch of the `array != null` check already holds the failure UI, so it is never reached.

I'll wrap just that parse in a try/catch on RuntimeException that leaves array null. The existing else branch then shows the retry text. Catching broadly here is deliberate, because Gson throws several unchecked types. I don't want to add more parsing checks.

The page counter is probably bumped before a load-more call, because the failure paths only reverse an earlier step. So on TYPE_LOADMORE, both the parse-failure branch and onHttpError need to decrement mPage, and a retry then requests the same page again. That means type must be final so the anonymous callback can read it. I still need to confirm where the increment happens. A test should check that a failed load-more leaves mPage unchanged overall, that a bad body shows the retry text and doesn't crash, and that refresh empties the visible list at once.